The fourth boolean that every SmallWidgetControl subclass takes and passes to its superclass has a different name in each subclass: isAnimation, isCheckable, isFullscreen, inBackground, and others. None of them says what the flag does. It should carry one accurate name everywhere, so readers stop being misled about its purpose.

In SmallThermostatBiticinoControl the constructor takes a boolean called isAnimation and hands it straight to super(project, parentView, smallRow, isAnimation). The class never uses it for anything else. The sibling controls do the same thing under unrelated names, and SmallSonosPhoneControl even has a javadoc @param isClosed. Since the value only passes through, its meaning comes from the SmallWidgetControl constructor, and the name used there should be checked. I'm taking enableTimer as the one name that describes it. The alternative would be leaving each subclass with its own invented name, which is exactly what causes the confusion.

This is a rename of a parameter only. Callers are unaffected and so is what gets passed to the superclass, so behaviour stays the same. I'll apply it to every subclass, including the ones whose constructors call the five-argument super with false, and fix the javadoc @param wherever one exists. No new test is needed. Compiling and running the existing widget tests is enough.